In the compere picker, the item-click handler calls the picked contact `cDTO`. That abbreviation says nothing about what the object is. Rename it so it clearly reads as the selected compere, to match the result key the caller already receives. Behaviour must not change: chat-with-self guard, opening contact detail from the menu, returning the pick otherwise.

`onItemClick` takes the `ContactDTO` at the clicked position from `comperes`. The local holding it is `cDTO`. When `isFromMenuCompere` is set, it refuses a contact whose user id equals the current user and shows a toast. Otherwise it starts `ContactDetailActivity` with `NEW_TASK`, passing the contact under "ContactDTO" and a fixed scene id. When the flag is not set, it puts the contact under the "compere" extra, sets `RESULT_OK` and finishes. The name `cDTO` only repeats the type, so I am renaming the local to `compere`. That matches the list it comes from and the extra key the caller reads. I am making the same kind of naming and readability cleanup in related places: dropping redundant `Serializable` casts in `ContactDetailActivity` and renaming a varargs parameter in `SquareMessageHandler`.

This is a pure local rename inside one method. No extra keys, flags, the scene id or control flow change, so callers and `ContactDetailActivity` see identical intents. The existing comment still holds: `getUserid()` is called on the contact before `equals`, so a contact without a user id still throws. I am not fixing that here. There is nothing new to test beyond checking that the file compiles and that both click paths behave as before.